Signing in on the sign-in screen does not keep the pupil's class. The homework screens and submissions then depend on a default class that tests set by hand. The app itself should keep the signed-in pupil's class at sign-in, so the homework tab and handed-in work carry class 201 for pupil 1001.

The video-explain answer result flow is also not checked end to end. After a pupil hands in answers and returns, reopening the same paper before any refresh should open it with the handed-in answers, under the same do-work id.

Today this test's setUp signs in through WebPages.signIn() and then pokes a default class into EApplication by parsing "{id:201}" into a Clazz with Gson. That hides whether real sign-in keeps the class at all. The homework helpers elsewhere signed in by calling LoginUtil.signIn with an issued token, which skips the screen entirely. Now that sign-in on the screen is meant to fetch and keep the pupil's classes, with the first as default, the manual setDefaultClazz should go. If the class is missing, this test should fail rather than be rescued. I rely on WebPages.signIn() now going through the screen, as the Homework helper does. I note in a comment that it signs in pupil 1001 of class 201 on the sign-in screen, and I drop the EApplication, Clazz and Gson imports.

The second gap is what happens after the hand-in. The test already follows the result back to the web page and sees it finish. What it does not check is the next tap on the same paper, before the list refreshes. I take doWorkId from the recorded submission and clear the main activity's queued starts. Then I tap the item at (2, 1) and wait until the answer file at PathUtils.getAnswerMainPath(doWorkId) exists. The first tap probably fetches the handed-in answers rather than opening anything.

After that I tap again and assert that the started intent carries INTENT_FLAG_DO_WORK_ID equal to doWorkId. That pins down that the paper opens with the pupil's own submission and not a fresh attempt. Waiting on the file rather than sleeping keeps the test deterministic. It needs java.io.File and PathUtils imported.